The analytics event classes implement PaltaEvent through single-letter methods: f, a, b, e, d and c. Nobody reading or calling an event can tell that these return targets, properties, JSON, Braze JSON, the name for a source type, and the proto. The methods need descriptive names that say what each returns, so the events are easier to use and review.

Today each event class overrides f() to return the target list (only PALTA here), and a() to build a property map that drops null-valued pairs. For InAppPrePaywallShow all four values are null, so that map is always empty. b() wraps a() in a JSONObject, e() simply returns b(), d(sourceType) ignores its argument and returns the fixed event name, and c() builds the ProtoEvent. The names carry no meaning, which is the only problem. I'll rename them to targets, eventProperties, toJson, toBrazeJson, nameFor and toProto. I'm choosing names over adding explanatory comments, because the comments are already there and the call sites still read as b() or c().

Behaviour must not change. The only edits are the method names and the internal calls: toJson calls eventProperties and toBrazeJson calls toJson. Because these are overrides, the PaltaEvent interface has to be renamed at the same time, along with every other event class and every caller. Comments and doc text that mention the old names, such as "b() gives an empty object" or "per c() call", should be updated too. A test should check that the outputs are identical before and after the rename: an empty JSON object for InAppPrePaywallShow, the targets list, and the name returned for any sourceType.